TeenagersPresenter calls its view through names like d() and b_() that say nothing about what they do. The youth-mode screen now implements the readable view contract, so the presenter should use those names too. That keeps it compiling and readable alongside the other account screens.

When the server accepts the youth-mode change, the presenter reads the UserConfig cached under "user_config_cache" through mRootView.d(). It sets youth_model and writes the config back through the same call. On failure it flips youthModelSB back with setChecked(youthModel != 1) and passes response.msg to mRootView.b_(). TeenagersActivity now extends BaseActivity and exposes showMessage, launchActivity and killMyself instead of the unclear short names. The presenter has to follow, or it calls methods the view no longer has.

I will swap d() for getHostActivity() and b_() for showMessage(), and leave the success and failure flow untouched. getHostActivity() probably comes from EditConfigContract.View2 or its parent, and that still needs a look. NoticeSetPresenter uses getActivity() instead, so the two contracts differ. A test should check that a successful response stores the new youth_model in the cache. It should also check that a failed one restores the switch and shows response.msg through showMessage.